Page-tracking settings for a screen cannot say that the screen is a main-screen tab or that it is reported as a page show. Page-view parameters also cannot be given when the settings are created, or from a read-only map. Screens need all of this so their page views report correctly.

Today `SnowBaseEntity` is an open class built only from its constructor. Its last property is the nullable `autoPageViewType`, and it has no body. Page-view parameters can probably only be assigned as a mutable `HashMap` after construction. There is no way to mark a tab page or a page-show report. I will add two Boolean properties, `isTabPage` and `isPageShow`, both defaulting to false. I will also add an optional `map` constructor argument that an `init` block assigns to `pageViewParam` when it is non-null. Putting these at the end of the `@JvmOverloads` constructor, with defaults, keeps existing positional calls compiling, such as `SnowBaseEntity("my_coupon")`.

I will also add a `setPageViewParam` overload that takes any `Map` and stores a `HashMap` copy. This lets callers holding a read-only map pass it in, and later changes to their map will not leak into the tracking data. Its declaration should be checked against the property's own setter, since a Kotlin property already has a generated setter of the same name. Callers that report tab pages or page shows still need a look so they set the new flags. Tests should pin the following: the flags default to false, a null `map` leaves `pageViewParam` untouched, a given `map` is applied, and mutating the source map after `setPageViewParam` does not change the stored parameters.